GameView's drawing loop misbehaves. XML attributes set on the view in a layout are ignored. Each frame's canvas stays locked for the whole pause between frames instead of being posted right away. When the surface is destroyed, the drawing thread may still be running or mid-draw. I want the view to honour layout attributes, post each frame promptly, and fully stop its drawing thread before surface teardown completes.

Right now the constructor takes an AttributeSet but calls super(context) only, so anything set in the layout XML never reaches the SurfaceView. In the loop, MyThread locks the canvas, draws, then sleeps 3000 ms and only afterwards calls unlockCanvasAndPost. So the frame is not shown until the sleep ends, and the surface stays locked the whole time. surfaceCreated starts an anonymous thread that nothing holds a reference to. surfaceDestroyed can only clear running, so it returns while the thread may still be asleep or about to lock a canvas on a surface that is going away. Also, running is a plain boolean, so another thread is not guaranteed to see the change.

The fixes follow from that. I pass attrs to super. I post the canvas before sleeping. I make running volatile. I keep the Thread in a field so surfaceDestroyed can interrupt it and then join it. The interrupt matters because otherwise the join could block for up to the full sleep. The join sits in a retry loop because join itself can throw InterruptedException. The loop's catch(Exception) swallows the interrupt, so exit relies on running becoming false. A test should check that layout attributes apply, that frames appear without the delay, and that surfaceDestroyed returns only after the thread has ended.